On a phone in landscape, a grid whose column count is adjusted to the screen should stay at that count. Today it seems to gain columns each time its view is attached again, for example when a fragment comes back from the back stack.

In onAttachedToWindow and in the global layout listener, the code computes a count from the stored spanCount. It then passes the result to setSpanCount, in the listener through a cast of recyclerView.getLayoutManager() to GridLayoutManager. The new field comment says spanCount is what the constructor or a caller sets. So this class probably overrides setSpanCount to record its argument as that base. If so, the computed value becomes the new base. On a phone in landscape, 3 gives 4 on the first attach, and the next attach computes again from 4, so the grid keeps widening. The fix is to keep spanCount as the caller's value and write each computed result only to the grid through super.setSpanCount, inside the listener as ColumnGridLayoutManager.super. Going through the public setter cannot avoid the override. The listener also no longer depends on which layout manager the view holds at that moment.

On a tablet, computeSpanCount leaves the count unchanged, so nothing changes there. The test helper should attach the same RecyclerView several times, idling the looper after each attach. It should assert that the landscape phone gives 4 after three attaches as well as after one, and that the tablet still keeps 3.